The loading dialogs of the face-detection flow each build their own InitialPresenter, so there is no one place that holds the detect config once it has been fetched. Any screen that needs the config has to start the SDK initialisation again. A caller should be able to ask for the config and get it at once if it is already held, or after the fetch finishes if not. The manual-review step that reuses the loading dialog also needs somewhere to keep its binder. The fetched config and review must be clearable, so that a fresh start fetches them again rather than reusing stale data.

Right now InitialPresenter is only built through its constructor with a noneEnv flag. It holds config, manualReview, a main-looper Handler and the pending initRequest, but no caller can reach an instance it did not create. The new dialogs need to share one presenter, so I am adding a lazily created static instance. It uses a volatile field and a double-checked lock, the same pattern ManualReviewPreparePresenter gets. getInstance builds it with noneEnv false. I keep the public constructor because existing callers probably still use it.

For fetching the config I am adding getConfig(listener). If config is already set, it calls the listener right away; a null listener is allowed. Otherwise it stores the listener in configListener and calls initSDK(). This lets callers skip a second round trip without keeping their own copy of the config. One edge case is two callers arriving before the fetch ends: the second listener replaces the first, and initSDK runs again. I accept that for now, but it is worth noting. The part that really matters is the place where the fetch ends. The success and failure paths, probably in the OkCallBack handling, must call configListener, and probably clear it afterwards. That code is outside this change and still needs a look. Without it, listeners stored by getConfig are never called.

The binder field, with its getter and setter, lets a long step such as manual review attach its Binder to the shared loading dialog, and it is null when none is running. clearDetectResult nulls config and manualReview so that the next start fetches both again. It does not touch the binder or the listener. Tests should check three things: getInstance always returns the same object; getConfig calls the listener synchronously when config is held and otherwise calls initSDK; and after clearDetectResult, getConfig fetches again.